When the source-finder dialog is reset and its lists are rebuilt, the title and number lists keep showing the previous selection and stale contents. Each reset should start with both lists unselected and displaying the freshly rebuilt, sorted source list, so users never pick an outdated or wrong source.

The reset routine in FindSrcFrm clears the SearchFor text, hides both popup panels and calls SetAcceptButtonStatus. It then rebuilds SrcTitleList by looping from 1 to gv.EndSrc and sorts it with Collections.sort, and finally resets the vertical scroll bars of TitleScroll and NumberScroll. It never touches the JList components themselves. SrcTitle and SrcNumber keep whatever selection they had, and their models are probably never told that the backing data changed. So the lists can keep showing old rows or a highlight on an index that now points at a different source.

I'll call clearSelection on both lists before SetAcceptButtonStatus runs, so the accept button's state is worked out with nothing selected. After the sort, I'll install new SrcTitleModel and SrcNumberModel instances. A fresh model makes the list re-read its size and contents, and that is simpler than firing change events by hand. Whether those model classes read the shared lists on demand still needs a look. A test should reset the dialog after a selection is made and check that both lists have no selection and show the new sorted contents.